NtlmConfiguration has two problems. Loading a configuration file leaves the file handle open until garbage collection. An NTLM account name that contains "$" is cut short when it is read back. The constructor should release the file once it has read it, and account names containing "$" should round-trip intact.

The NtlmConfiguration(File, String) constructor passes a fresh FileInputStream straight into Properties.load and never closes it. The existing comment says as much: the handle lingers until the stream is collected. That matters on platforms where an open handle blocks deleting or rewriting the file. The simplest fix is to turn the existing try into a try-with-resources around the stream. The catch on IOException stays where it is, so close failures are logged the same way as read failures. The same pattern is probably worth applying to the other unclosed streams elsewhere in the project.

parseAccountName looks for the first "$" and treats it as the divider. A machine-style account name ending in "$" is therefore truncated. Searching for the two-character "$@" divider instead skips a lone "$" inside the name. I still need to check that the writer actually emits "$@" between the name and what follows, and what the code after toIdx does with the remainder. The missing-divider case still returns an empty string. A test should round-trip an account name containing "$" and check that a string with no divider yields an empty name.